The chat-update request class still calls its helpers through names that are unclear or that the rest of the networking layer is moving away from. It cancels through a one-letter method, reads the HTTP status through a one-letter field, and uses older names for the facade's cipher and server-URL lookups and for the listener-notification hook. Sibling request classes are being brought onto readable, shared names, and this class must follow so the project builds. The wanted outcome is a class with the same behaviour, using the same readable names as its siblings.

Today `UpdateChatRequest` holds its in-flight request in a field typed as `network.AuthenticatedRequest`, even though `send()` always assigns an `EncryptedPostRequest`. Both listeners report through `notifyListener()`. The error listener builds "Http error code: " from `networkResponse.a`, and `terminate()` cancels via `request.k()`. `send()` captures the cipher with `webFacade.getAesCipher()` and builds the URL from `webFacade.getServerUrl(1)`. The neighbouring classes (`ReconnectionRequest`, `GetFortuneMoneyInfoRequest`, `DeviceClickTraceCommand`) are switching to `dispatchResult()`, `networkResponse.statusCode`, `cancel()`, `getUrl(1)` and concrete request field types. This class has to match them, or it will probably stop compiling once the old names go.

I keep this a rename. The field becomes `EncryptedPostRequest`, which is the only type ever assigned to it, so `cancel()` resolves directly. Both listener paths call `dispatchResult()`, which is probably the hook `NativeRequest` now exposes. That needs a check, as does whether the facade now calls its cipher accessor `getCipher()`. I leave the order in `send()` alone: the cipher is captured into `cryptoKey` before the request is built and handed to `EncryptedPostRequest`, so the reply is still decrypted with the same object that encrypted the post. The null check in `terminate()` stays, so calling it before `send()`, or after `send()` returned early, still does nothing. The error path still keeps an existing non-empty error, appends the status only when `networkResponse` is non-null, and clears `response`. Comments that mention older names, such as `parserAndTellListener`, are worth a look but do not affect behaviour.

A test should pin down three things. First, an HTTP error with no prior error yields "Http error code: " followed by the status code, and a null response. Second, a successful reply reaches the listener exactly once. Third, `terminate()` before and after `send()` behaves as before.